Several activities and listeners return an opaque `rd.p_2` type and `p_2.a` from callbacks handed to Kotlin helpers such as action bar, dialog and input utilities. These should return Kotlin's standard `Unit`, so the callbacks read clearly and match what the Kotlin APIs expect.

In this activity, `showSucceedFragment` and `initActionBarMenu` are typed as `p_2` and return `p_2.a`. `initActionBarMenu` passes a lambda to `ActionBarUtilsKt.addTextActionRes`, and that lambda ends up returning whatever `showSucceedFragment` returns. The name `p_2` tells a reader nothing. What these methods mean is "a Kotlin function returning Unit", so I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE`. The fragment switch and the clearing of the text view stay as they are.

I won't limit this to one file. The same pattern shows up in `BrandListActivity`, `FixedH5UrlClickListener`, `TordaRenActivity`, `DebugSetActivity`, `ChildrenProfileEditActivity`, the lambda in `LocationUtils` and both record list activities, so I'll convert all of them together and not leave mixed types behind. I still need to confirm that the Kotlin helpers' parameter types accept a `Unit`-returning function. A build is the main check. A quick test should confirm that tapping the action bar text still shows the succeed fragment and clears the text.